The purchase-flow Robolectric tests run on an artificially tall screen, and they only check that certain text appears somewhere on it. So a list that draws just one row, or that only works because the screen is huge, still passes. I want these tests to run at the normal default screen size. Where a screen shows a list, they should confirm that every expected item appears as its own row. The fixtures should hold at least two items wherever a single item would hide a broken list.

Right now the supplier-menu test class carries a qualifier that makes the screen 2000dp tall. It asserts on the concatenated text from `shownText`. For the supplier menu it expects "C区\n共1家店铺". For a supplier's purchase list it expects "本次采购数：2", and for the records tab "共2件". None of these checks says how many rows the list actually laid out. With one store in the fixture, a list that only ever renders its first row looks the same as a correct one. The tall screen also hides any list that would clip or fail to scroll at a realistic height. The sibling test classes for fast sale, no-purchase receipt and in/out storage have the same pattern.

I'll drop the qualifier from each class so Robolectric uses its default screen. I'll bump the fixtures so lists carry two entries, which means the C zone should now report two stores. I'll also add a shared helper in `PurchaseTestBase`, probably a `waitForRows(screen, idName, count)`, that waits until the RecyclerView or list with that id has the given number of rows. It has to wait rather than check once, because RecyclerView layout and adapter updates can land after the text appears. I prefer this over counting adapter items, because the adapter count passes even when nothing is drawn.

In this file the row checks cover `fl_store` (2), `pmp_to_purchase_list_view` (2) and `record_list` (2). The existing request assertions stay as they are, and the C zone text assertion now expects two stores. The fixture replies that feed these screens need a second store and matching data. The other test classes need the same treatment, including cases where request bodies change because the fixtures changed.